Every activity casts the result of findViewById to Button, as in P4aSchritt7Activity's four button lookups. These casts are redundant noise that the IDE flags. We want them dropped across all activities for cleaner, more uniform code. Behaviour should stay exactly the same.

In P4aSchritt7Activity, onCreate looks up buttonP4aSchritt7Startseite, Uebersicht, Back and Forward with an explicit (Button) cast. The same pattern repeats in Startseite, P1a, P4b, P5a–c, P6a, P7e–f and P8a–c. Since the API 26 SDK, findViewById is generic and infers its return type from the assignment target. That makes the cast redundant, provided the project compiles against that SDK, which I should confirm. I'll drop the cast in each assignment and leave the fields, ids and listeners as they are.

Dropping the cast doesn't change runtime behaviour. A wrong view type still fails with a ClassCastException, now at the implicit cast. A missing id still yields null, and setOnClickListener then throws, as the existing comments note. The unused-cast import check doesn't apply, because Button is still the field type. Other activities not yet seen probably need the same edit. A test only needs to confirm the screens still inflate and the buttons navigate.